Several methods in the reader view, and in similar helpers around the app, assign a value to a local variable only to return it on the next line. That adds clutter and trips the "unnecessary local before return" lint warning. Each method should return its value directly, with no change in behaviour.

In BaseReadView, isScreenCenter computes a boolean inXRange from whether x lies between mScreenWidth / 3 and mScreenWidth * 2 / 3, inclusive at both ends, and then returns it. The current-page getter stores list.get(mCurrentPageIndex) in a DrawPageInfo local and returns that. Neither local is read anywhere else, so each one is pure noise. I'll return the expression itself, keeping the same comparisons, the same integer division, and the existing null check and index bound in front of the list access. That way the result is identical in every case, including a null list and an out-of-range index.

The same pattern appears in sibling classes, such as the time formatter, the calendar helpers, the adapter view-holder creation and the comment item lookup, so I'll clean those at the same time for consistency. In the comment item view I can also drop the `url` copy and pass imgUrl straight to the long-click listener. That probably only compiles because imgUrl is already effectively final, which I need to confirm. Existing tests should pass unchanged. If there is a test for isScreenCenter, it should still check the inclusive boundaries at one third and two thirds of the width.